When PhotoEditorView is inflated from XML with attributes, the styled attributes it reads are never recycled. The lint "Recycle" warning is suppressed rather than fixed. The pooled TypedArray should be returned after use, so that each inflation stops leaking a pooled resource and the suppression can go.

In initView, when attrs is non-null, the view obtains a TypedArray `a` and reads the source image drawable from it. It sets that drawable on `source` if present, then leaves the block without ever calling recycle. The method carries @SuppressLint("Recycle") to silence lint about exactly this. TypedArrays are pooled, so skipping recycle wastes pool entries on every inflation.

The fix is to call a.recycle() at the end of the attrs block, after the drawable has been read and applied. The drawable itself does not depend on the array staying alive, so recycling right after setImageDrawable is fine. I would rather fix the leak than keep the suppression, so the annotation and its now-unused SuppressLint import both go. I should check that nothing later in initView reads from `a`, since it must not be touched after recycling. Lint no longer reporting Recycle on this method is the practical check, along with inflation still showing the drawable.